When a RunUnit is entered on a thread that already has a RunUnitThread, the nested context ends too early. It ends as soon as the outermost program inside it exits, so later calls within the same Enter scope run against the outer thread context. The nested context should stay active until the AutoExitRunUnitThread returned by Enter is closed, and only then restore the outer one.

Today, at the end of the outermost program on a thread, the code checks ruThread.outerRuThread. If it is set, the code unconditionally puts the outer RunUnitThread back into runUnitThread and unlinks it. That is right for nested entries that reset the thread, but not for one made through Enter with resetThread false. Such an entry should last for the whole Enter/close scope. As it stands, the first program exit pops it. Then, when the AutoExitRunUnitThread is disposed, its close path calls endCurrentThread on a thread that is no longer current.

I keep the program-exit restore, but guard it with ruThread.resetThread, so Enter-style nested entries survive program exits. In the dispose path, after the same-thread check, I restore the outer RunUnitThread myself when outerRuThread is set. Only for a non-nested entry do I fall through to endCurrentThread, which would otherwise treat the nested entry like an outermost one. I probably also need to check where resetThread is set on nested Enter. A test should enter nested, run two programs in sequence, and confirm both see the inner thread. It should then close the entry and confirm the outer RunUnitThread is current again.